When checking a learner's answer, the Teacher decides whether the active quiz is in typing mode by comparing against its own private, hard-coded mode number. That number can drift from the mode values the progress manager actually reports. The check should use the shared quiz-mode definition so typed answers are always judged correctly.

When a line is not empty, the answer check asks m_progressGhostIoManager.getActiveQuizMode() and compares the result with USER_MODE_TYPE, a private static final int set to 1 under a "Quiz type" comment. If it matches, the entry is judged with Line.IsRightAnswerEx using m_FringeList and m_TypeModeIgnoreChain; otherwise the other branch runs. The trouble is that this literal duplicates a value owned elsewhere. Nothing ties it to what the manager returns, so if the mode numbering changes, typed answers silently go down the wrong branch.

I will compare against the shared QUIZ_MODE_TYPE constant and delete USER_MODE_TYPE, which has no other uses in the file. I still need to confirm that QUIZ_MODE_TYPE is reachable from Teacher, probably through one of the interfaces it implements or an import. I also need to confirm that it really denotes the typing mode. A test should set the active quiz mode to typing and check that the typed-answer path with the fringe list and ignore chain is used. With any other mode, the other branch should run. Empty lines should still count as skips.